The chart screen's test never exercises the step control on a chart that moves through time. Nothing checks that the step, once seen, opens its time-unit choices, or that tapping 一周 changes the step to a week. The test should cover both, so that this control stays visible and working.

Right now the test taps the style button, checks that a popup window is showing, and ends there with the popup still open. I want it to go on to a chart that steps through time. That means I dismiss the style popup first, so that latestPopupWindow points at the new popup afterwards and the old one cannot hide the check. Then I call showChart with "法达"/"firdaria". The step text, change_space_text, may sit below the fold, so I walk up its parents to the first ScrollView and scroll to the step's top before tapping. A tap on a view off screen would not be a real finger's tap.

Next, the popup's content should hold a TextView with id week. assertSeen should confirm that it shows "一周", and after tapping it the step should read exactly "间隔一周". I use tap and assertSeen, as the rest of the suite does, and not performClick, because they check that the control is visible to the user.